The photo gallery misbehaves around page loading. Tapping comments or share on a photo that hasn't loaded yet can crash or act on missing data. A quick double tap opens the comments screen twice. The comments screen's arrow should point at the button that was tapped. After deleting a photo, the gallery stays on that photo. The keyboard stays up after swiping to another page. A page that finishes loading while it is being swiped to stays blank. The options menu doesn't update when the page changes. All of these should behave sensibly.

Today the comments click listener builds an intent for ZPhotoCommentsLikes with zPhotoDetails.get(pager.getCurrentItem()) and starts it straight away. The share listener calls sharePhoto(pager.getCurrentItem()) with no checks at all. Neither one asks whether the current page exists yet. If zPhotoDetails is shorter than the current index, get throws. If the entry is still null, the comments screen receives nothing useful. Nothing stops a second tap before the new activity appears, so it can open twice.

I'll guard both actions with the same test of page readiness. The list must be longer than the current index, pager.findViewWithTag(currentItem) must return a view, and the entry must not be null. Comments also checks mClickable and clears it before starting the activity, so it opens once per visit. Where mClickable is set back to true is probably in the page-filling or resume path, and I still need to confirm that. Otherwise comments would stay dead after the first return. I could disable the button instead, but a flag keeps the layout untouched and works the same for quick taps.

For the arrow, I take v.getLocationOnScreen and pass location[0] plus half of getMeasuredWidth as "tagButtonLocationX". I also pass the pager position as "parentPagerPostion", keeping that misspelling because the receiving side must read the same key. The comments screen's handling of these extras still needs a look. That screen is also gaining retry logic that can tell a comment's likers from the photo's.

After deletion the code calls UploadManager.deletePhoto and dismisses the dialog, but the pager still shows the deleted photo. Rather than rebuild the adapter and shift zPhotoDetails, I'll set captionFix to false and call onBackPressed to leave the gallery. I assume captionFix = false stops the back handling from applying caption state for a photo that is gone, and I should check onBackPressed to confirm. This sits inside the existing try, so a failed delete skips it.

In the page listener, when the state reaches SCROLL_STATE_IDLE I'll hide the soft keyboard. getCurrentFocus can be null, so that call goes in a try/catch. onPageScrolled with a zero offset means a page has settled. If asyncStatus[position] is true at that point, I'll call fillStuff so a page that loaded mid-swipe gets filled. asyncStatus[position] can be null, so both the null check and the true check are needed. This can run fillStuff again alongside onPageSelected, so fillStuff must be safe to call twice. onPageSelected will also call invalidateOptionsMenu so the menu matches the new page.

Tests should cover these cases. Tapping comments or share on an unloaded page does nothing. A double tap opens comments once, and comments opens again after returning. The extras carry the button's centre. Delete leaves the gallery. Swiping hides the keyboard. A page that loads during a swipe is filled when it settles.